Several names in the checklist detail fragment describe something other than what they hold. The field that holds the host activity's callback interface is called as if it belonged to a header list, though its type is FragmentChecklistDetailInterface. In the hold-point check, a local called "visible" holds the CardView that gets hidden. These names make the code harder to follow and to review. The field and the local should be renamed to match what they are, with no change in behaviour. Related files get the same kind of cleanup.

Today the fragment keeps the host's callback in a lateinit field named fragmentHeaderListInterface. Its type is FragmentChecklistDetailInterface. It is set in the attach path by casting the context, and a ClassCastException is rethrown if the host does not implement it. The fragment calls onFinishedInsert on it when mitraAppCheckDataSpkNewOnChange fires. The name points to a header list that has nothing to do with this type, so it misleads. I rename the field to fragmentChecklistDetailInterface so it matches its type, and I update the cast and the observer call to use the new name. Nothing else about when or how it is used changes.

In the hold-point logic, when HoldPointTo is greater than or equal to HoldPointFrom, the code looks up parentButtonAjukan into a local named "visible" and then calls hide() on it. That reads backwards. The else branch already names the same lookup cardViewParentButton, so I reuse that name in the hide branch. The two branches then read the same way, and the condition itself stays exactly as it is. I could pull the lookup above the if, but keeping the change to a rename keeps it clearly free of any change in behaviour.

Because the field is public lateinit, other classes could read fragmentHeaderListInterface by name. I still need to search the project for outside uses and update them, or the build breaks. Host activities only implement the interface and do not touch the field, so they should be unaffected. No test needs to pin down new behaviour. A compile of the whole project is the real check, and perhaps a quick manual pass over the save callback and the Ajukan card's show/hide.